The rate-me tests repeat the same three steps every time a prompt is answered: wait for the prompt at game over, answer it, then wait to get back to the game and its score screen. The "Later" test's second round skips the return check entirely. Collapse these steps into one reusable step so each test reads as its scenario, and so every answered prompt is verified to return to the score screen.

Right now RateMeTest has two helpers. promptAtGameOver waits for the game to die, waits up to 3 for an Alert, and checks its title and message. backToTheGameAndItsScoreScreen waits for the canvas to be current again, then for gameExitB within 10. Each test calls answerRateMe in between. That means every scenario is three or four lines of ceremony. It is also easy to forget the last step. The second round of laterGoesBackToTheGameAndAsksAgainAtNextGameOver does exactly that, so it never confirms that "Later" returns to the game a second time.

I'll merge the two helpers into one, answerPromptAtGameOver(game, label). It waits for the prompt, checks it, answers it with the label, and waits to get back to the game and its score screen. The game parameter becomes final because the lambdas capture it. I'm not keeping the helpers separate, because no test ever needs the prompt without answering it, or the return without answering first. One documented step is clearer. The "Later" test then becomes two calls on fresh games, and the second call now also checks the return. The cancel test uses it for its first round and keeps its own check that the next game reaches its score screen without a prompt. The timeouts and the assertion strings stay as they are.